The login screen's code is harder to read than it should be. Some local names look like class names or reuse names that mean something else nearby: a pattern matcher is called `_acc`, which is also the name of the account string sent to the server, and a task object is called `DBServer`. There is also a cast that adds nothing. The same cleanup is happening in the registration screen and the main activity. Login behaviour must stay exactly as it is.

In `onCreate`, the code casts the result of `CustomApplication.getInstance()` to `CustomApplication`. Elsewhere the code calls `getDate_spec()` directly on `getInstance()` with no cast, so the method probably already returns that type and the cast can go. The special-character check builds two `Matcher` objects named `_acc` and `_passs`. Those names suggest text values, and `_acc` is also the name used as the account string when the request pairs are built. That is easy to misread, even if the two are in different scopes. I am renaming them to `accMatcher` and `passMatcher`, which says what they are and also fixes the triple-s typo. The request task is held in a local called `DBServer`, which reads like a type next to `DBServer_2`. I am calling it `loginTask` instead. I am not renaming the string `_acc` and `_pass` values. They are only read here, so renaming the matchers is enough to end the ambiguity and keeps the edit small.

All of these are local renames plus one cast removal, so behaviour does not change. The regex, the `find()` checks, the alert text key, the request parameters and the `execute()` call all stay the same. `RegistFragment` gets the same treatment, using `nickMatcher` and `registerTask`, so the two screens stay consistent. A check only needs to confirm that the project compiles, that input containing a special character still shows the `login_not_1` alert, and that a valid login still sends the request.